The network classes in this area, starting with the profile/cover picture loader, refer to JSON parsing, Volley listeners and retry policy through unclear short names in an `unnamed` package instead of the Gson and Volley types they stand for. That makes the code hard to read and review, and ties it to names nobody recognises. It should use the real library types directly, with request, parsing and failure behaviour left exactly as it is now.

Right now `GetProfilePics` builds a GET `GzipRequest` with a success lambda wrapped in `sj4.b<String>` and an error lambda wrapped in `sj4.a`. It sets a retry policy made by `tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)` and parses the body in `getProfilePics` with `e82().f(response, ProfilePicModel::class.java)`. From how they are used, these are probably Volley's `Response.Listener` and `Response.ErrorListener`, `DefaultRetryPolicy`, and Gson's `fromJson`. The names themselves say nothing, so anyone reading this has to guess.

I'll swap the three `unnamed` imports for `com.google.gson.Gson`, `com.android.volley.Response` and `com.android.volley.DefaultRetryPolicy`, and rename the call sites to match. Everything else stays the same: the timeout constant, the single retry, the 1.0f backoff multiplier, the lambda bodies calling `setResponse` and the `ApiLoggerUtils` observe/stop calls, the `as ProfilePicModel?` cast, and the catch that logs through `AppUtility.logException` and returns null. I'm not adding a wrapper or a shared helper. `GetMallHeaderData`, `CancelOrder`, `GetReviewImages`, `CreateSubscription` and `CreateD2CSubscription` use the same pattern, so I'll make the same edit in each to keep them consistent. Other call sites, such as `requestQueue.a(TAG)`, still need a separate look.

A test should pin down the behaviour. `getProfilePics` should return a populated model for valid JSON, and null for null or malformed input, where the exception is logged. The retry policy on the built request should still carry `TIMEOUT_MILLIS` with one retry. Success and error callbacks should still reach `setResponse` with `true` and `false`.